The time-analysis note ("测时") shows a 大运 line and uses that luck pillar in its relation analysis, but the value it uses is whatever luck pillar was last selected on the chart screen. That selection is now cleared whenever the chart screen opens, and before that it could belong to an earlier chart. So the note can show a blank, a stale or an unrelated luck pillar. The note should always use the luck pillar this chart is in today, the same one the chart screen marks as "当前", whatever the user has clicked.

Right now AnalysizeTimeNote reads BzGlobals.luckName three times: once for the "大运：" line it prints, and twice to fill helper.luckGan and helper.luckZhi before building the relation notes. BzGlobals.luckName is the luck pillar the user picked on the chart screen, not a property of the chart. BzGlobals now resets flowYear, age, flowYearName and luckName in its constructor when the chart screen opens, so this note may well see an empty string. Then substring(0, 1) fails. Even without the reset, the value only reflects the last click, not the analysis moment.

The meaning I want is "this chart's current luck", which is what the chart screen shows as "当前". Rather than adding another global to keep in sync, I derive it from the chart itself. I build a BzData from CollectState.chartYear, chartMonth, chartDay, chartHour, chartMinute and sex, copy CollectState.lateZiHour so the zi-hour rule matches the displayed chart, call calculate(), and read currentLuckName. One local luck then feeds both the printed line and the helper, so the text and the analysis cannot drift apart. calculate() probably writes the pillars back into CollectState too. Since the inputs are the same chart, those values should come out unchanged before helper.setPillars reads them, but I want to confirm that.

SimpleAnalysizeView also read luck and year unconditionally. It needs to skip the luck or flow-year section when nothing is selected, so a cleared selection doesn't crash it. A test should check that for a fixed chart the note's 大运 matches the chart's current luck whatever BzGlobals.luckName holds, including when it is empty.